The soundcard calibration dialog is out of step with the dialog base class and the sweep class. Both have had their method names changed, and the other recording dialogs already follow the new names, but this dialog still calls and overrides the old ones, so it no longer builds. Bring it onto the current APIs without changing what it does. Cancel and a finished measurement must still stop both the player and the recorder before the dialog closes. The reference signal and the 2^18-sample calibration sweep must still play, and the recording timer must still cover the whole sweep.

Right now the Cancel button and `onComplete` both go through an `onCancel` override. That override calls `cp.abort()` and `cr.abort()`, then hands off to the superclass. The base close hook is now `closeDialog` (`CarmaConfimDialog` already overrides it under that name), so this override has to be renamed along with its `super` call and the two call sites. If I only patched the call sites, the `@Override` would fail. Worse, if the old name were kept as a plain method, closing the window through the base class would skip the aborts and leave the player or recorder running. Routing completion through the same path as Cancel stays, because the comment relies on it.

On the sweep side, `prepareSweep` becomes `configure`, which takes (type, length, gain, averaging), so recChannel, 2^18, -6.0 and 1 still line up. `generate` becomes `buildStream`, matching `RecordingDialogInt` and `RecordingDialogExt`. Two replacements need care. First, the reference signal now comes from `generateSweep(recChannel, 1000)`, and the old -6.0 level argument is gone. I need to confirm what the 1000 means in the sweep class (probably a length or duration) and what level the reference tone ends up at. Second, the timer length now comes from `getLatency()` instead of `getLengthSamples()`. The base class documents a figure built from `durationMs` plus averaging, offset and 500, which looks like milliseconds. So I have to check whether `startTimer` is still getting sample units, or whether the local name recLengthSamples and its comment become misleading.

A test should check that Cancel and completion each abort both `cp` and `cr` exactly once and then close the dialog. When `openLine(true)` fails, the step must stay INIT with Next disabled. The timer must run for the full calibration sweep.